The abnormal-alert detail test works out how many records it expects for resident 2001 from the seeded test records alone. The resident's seeded routine urine results also belong in that detail list. They should be counted too, so the expected totals match what the screen shows.

Right now the test loops over Residents.seeded("testRecords"). For every record whose peopleId is "2001" it adds one to all. It adds one to followUp when testType is "testing_02". Those counts then feed the assertions on the detail ListView, with all becoming allReadings. Resident 2001 probably has seeded entries in "routineUrines" as well, and the detail screen would list them. If so, an expectation built from testRecords alone comes out too low. It would also miss any follow-up-type urine entries.

The simplest fix is to run the same per-record check over both collections, "testRecords" and "routineUrines", with one outer loop. That keeps the filtering identical for both and avoids copying the block. I still need to check that routine urine seeds carry peopleId and testType fields in the same form, or getString may fail. The assertions that follow should then expect the combined counts, both all and the follow-up split.